In the login input field, the bottom border line drifts away from the field's bottom edge, or disappears, once the text scrolls, for example with long input. It should stay fixed along the visible bottom edge. Separately, the styled attributes read in the constructor are never released.

Right now onDraw draws the hairline from (0, getHeight() - 1) to (getWidth() - 1, getHeight() - 1). Those are content coordinates. An EditText scrolls its content when the text overflows, so the canvas is translated by the scroll offset before onDraw runs. Once getScrollX or getScrollY is nonzero, the line moves with the text rather than staying on the view's bottom pixel row. I will add getScrollX() to both x values and getScrollY() to both y values so the line lands back on the visible bottom row, from x 0 to width - 1 as the comment says.

I am offsetting the coordinates instead of saving and translating the canvas because that is simpler. In the constructor, the TypedArray `array` is probably obtained from obtainStyledAttributes and is never recycled, so I will call array.recycle() after the drawable is read. A test should scroll a long single-line input horizontally, and a multi-line input vertically, and check that the line stays pinned to the visible bottom edge.